The polling helper for waiting until a screen shows expected content is used by every UI test, yet it sits on the parents' fixture class. Tests with nothing to do with parent data still depend on it. It should live with the shared test utilities instead, where any test can reach it.

Right now every UI test waits for asynchronous content by calling Parents.await with a description and a condition. The conditions vary. Some look up text in a decor view, one reads TestSupport.latestToast(), one checks a WebView's last loaded data, and one passes a method reference such as form::isFinishing. None of this has to do with creating or logging in parents. TestSupport already holds the generic pieces (click, latestToast, login, backend), so I am moving await there and leaving Parents to handle the fixture data and view lookups such as withText and row.

The signature and behaviour stay the same, so each call site is only a rename from Parents.await to TestSupport.await. Because I am not adding a forwarding method, I have to update every caller. That covers this evaluation test and the task centre, learn progress, collection, school search, child, common problem, sign-up and feedback tests, plus any others that call it. The existing tests already exercise the helper, so they should pass unchanged once the move is done.